The standby-pass time-select screen fails to build after the shared Kotlin extension helpers moved into the app's own package. Its imports for helpers such as observeNonNull, registerBackPressHandler and the standby-pass error checks still use the old location. It also converts the RenlaTix category through a mapping helper that was retired. The screen should compile and keep passing the correct category when requesting availability and navigating, matching the other standby-pass and premier-access screens.

Right now this fragment imports observeNonNull, isNotNullLiveData, registerBackPressHandler, errorMessage and the four isStandbyPass… predicates from the bare extensions package. Other files already import getWaitTime from app.extensions, and the rest of the codebase is moving every helper there. I'm only changing the package prefix. The helper names stay the same, so call sites need no edits. This fragment also calls RenlaTixCategory.toContentType twice: once when building the navigation argument from timeSelectEntry's fromDate and toDate, and once in fetchAvailableTimeAndOffer along with facilityCode, tickets.size and targetDate. The navigator and the facility-detail fragment are moving to a single RenlaTixCategory.toAttractionCategory instead of separate content-type and facility-type mappers, so I'm switching both calls here too. I'm not adding a local adapter that would keep the old name around.

The main risk is that toAttractionCategory must return the type that the content parameter and fetchAvailableTimeAndOffer now expect, and it must map each RenlaTix category the way toContentType did. I still need to check this against the enum, because a silent remapping would fetch the wrong offers. The renlatixState null case is unchanged, since the let guard stays as it is. A unit test on RenlaTixCategory.toAttractionCategory should cover every category value, and a compile pass over all fragments should confirm that no old extensions imports are left.